Screens that ask for one of the app's Hilt view models get no instance. The view-model component holds a provider for every view model, but the view-model factory has no way to find one by class name. It should create any of the 18 view models, such as HomeViewModel or PlayerViewModel, by its fully qualified class name, and leave every other class to the default factory.

Today ViewModelComponentImpl builds eighteen SwitchingProvider2 instances, from deviceViewModelProvider through sendErrorMessageViewModelProvider, each with its own index. Nothing outside the component can reach them by name. The view-model factory knows a view model only by its class name and a component builder. It builds a component, casts it to Y5.e_2, and needs to look up the provider whose key is modelClass.getName(). So the component has to give back a map from the fully qualified name to the provider. The interface declares getHiltViewModelMap with a return type of Map<String, ? extends Provider<?>>, and the implementation can narrow that to Map<String, SwitchingProvider2>.

I build the map from two parallel arrays, one of providers and one of short names, and prefix each name with "tm.belet.films.presentation.viewmodel.". This keeps the pairing in one readable place and avoids eighteen separate put calls. The risk is a mismatch: the two arrays must have the same length and the same order, or one view model silently gets another's provider. A test should check, for each of the eighteen names, that the map holds the right provider and that it creates an instance of that exact class. A class name missing from the factory's key set should fall through to the default factory. A class that is in the key set but missing from the map would give null and then throw, so the key set and the map still need a look to confirm they agree.